Wall-grab timing and motion values are hard-coded as bare numbers in several places on both client and server: the 10-tick re-grab cooldown, the 20-tick fallback grab length, the slide speed, and the pose fade timings. These copies can drift apart and leave client and server disagreeing. Each value should be defined in one place that every side reads.

In this client, a server-reported grab end sets localCooldownTicks to 10. When grabDurationTicks returns zero or less, the grab start uses 20 ticks. applyGrabMovement sets a fixed downward delta of -0.04. The other client and server classes repeat the same literal 10 for cooldowns and the 20-tick fallback. The client state classes also hard-code pose blends: 120 ms in, 300 ms out, and 300 ms for the jump blend. The comments already say these numbers mirror each other, for example "mirrors the server's 10-tick cooldown", but nothing in the code enforces that.

WallGrabLogic is already shared by both sides for grabDurationTicks and wallJumpVelocity, so I am putting named constants there. That is better than giving each class its own private field, because separate fields would just be more copies that can drift. The values must not change. The fade divisions need an explicit float cast so they still divide as floats. A test should check that the cooldown, the fallback, the slide speed and the fade curves behave exactly as they do now.